The rating dialog activity extends a base class with an unclear one-letter name and calls an equally unclear method `b(1)` in `onCreate`. Readers cannot tell what it inherits or what window setup that call does. Its logging also still goes through the old general-purpose utility class, while the rest of the app is moving to a single dedicated logging entry point. The activity should extend the standard support-library compat activity and use the named window-feature call. Its logging should go through the same logging class as the other screens. What the dialog does and what it logs should not change.

Right now `AppRater` extends `d`, imported from `android.support.v7.a`. In `onCreate` its first statement is `b(1)`, which runs before `super.onCreate`, `hideSystemUi()` and `setContentView(R.layout.rating_bar_dialog)`. Every log line goes through `AppUtils.logDebug(this, AppUtils.formatLogEntry(...), level)`. The level is read once via `AppUtils.checkLogClass(this, "AppRater")`. Error paths pass `(short)0`, and the lifecycle hooks pass `(short)Math.min(logLevel, 2)`.

There are two problems. The base class and the `b(1)` call have names that say nothing about what they are. I read them as the support-library `AppCompatActivity` and its `supportRequestWindowFeature`. That fits an activity whose `onStart`/`onStop`/`onBackPressed` overrides and `setResult(RESULT_CANCELED)` call all match that class. The second problem is that logging is scattered over helper classes. `AppUtils` is used here, and `Info` used `BlackBoardApp`. The project is standardising on one `Logger` class for `logDebug`, `formatLogEntry`, `checkLogClass` and the custom toasts. `ShoppingCart`, `Info` and `PaletteView` get the same treatment in this round.

I'll name the base `AppCompatActivity` with a proper import, replace `b(1)` with `supportRequestWindowFeature(1)`, and switch every `AppUtils.` logging call to `Logger.`. I could keep the `AppUtils` calls and only fix the class names. But that leaves this screen on a different logging path from its neighbours, and a later change to log formatting or level lookup would miss it. I'll keep the argument lists exactly as they are: the tag strings "AppRater", the method names, the Italian messages like "Errore: " and "Rating Ricevuto - Valore: ", and the level values. That way the output stays identical, provided `Logger` exposes the same signatures. That still needs a look, especially that `checkLogClass` returns a `short` and that `logDebug` accepts `(Context, String, short)`.

On ordering, `supportRequestWindowFeature` has to stay ahead of `super.onCreate` and `setContentView`. Requesting a window feature after the content is set throws. That throw would land in the catch block and leave the dialog half-built. I keep the literal `1` rather than swap in a constant, so the behaviour doesn't drift. It probably means the no-title feature, but I won't change it here. `logLevel` starts at 9 and is static. If `onCreate` fails before `checkLogClass` runs, logging falls back to that default, just as it does today.

Outside this file, every caller of the old helpers has to move, or the old helpers have to keep working for now. `Info` needs the same base-class and `supportRequestWindowFeature` fix. `ShoppingCart` and `Info` also move `showCustomToast` and `ToastType` to `Logger`, so `Logger` needs those too. I still need to check for other activities that extend the one-letter base or call the old logging helpers. Then I can decide whether `AppUtils` keeps its logging methods or drops them, and I must make sure `BlackboardUtility` and anything else it uses don't depend on the removed ones.

For verification, a test should show that `AppRater` starts without a title bar and shows the rating layout. It should also check that steps "1" and the later steps still set the right text, that a passed "Rating" extra still fills and disables the `RatingBar`, and that back still finishes with `RESULT_CANCELED`. On the logging side, I'd check that entries for onCreate, onStart, onStop and the button clicks still come out with the same tag, method name and message. Levels should still come from `checkLogClass`, so a class set to a low level still silences the step messages but not the errors logged at level 0.